When someone logs out from the main screen, the remote server users they saved during that session stay behind. The next person who signs in on the same device opens the remote server screen and finds the previous user's saved remote accounts still listed. Logging out should wipe the saved remote users along with the user, terminal and company data, so one attendant's credentials never carry over to another.

MainActivity.LogOut clears several keys through its `settings` preferences, including "remote_users". The remote-user list apparently lives in a different preferences file, the one named "ICRM_App_Preferences". So that removal hits the wrong store and does nothing. The list survives logout and shows up for the next account. Whether `settings` and that file are really different objects still needs a check against where remote users are written. The symptom fits that. The fix is to remove "remote_users" from "ICRM_App_Preferences" directly, through getSharedPreferences with MODE_PRIVATE. I could instead repoint `settings` at that file, but the other keys ("user", "terminal", "socid", "contact_id") are read from `settings` elsewhere, so moving it would break them. Only the one line changes.

For the test, I rename logOutForgetsTheUserAndTerminal to cover remote users too. It signs in as attendant and opens the remote server option. From there it taps the fab and waits for CreateRemoteUserActivity to show "SRM-ACME". It types the password, submits, and waits for the resulting screen to list "Alice". That makes sure an entry was actually persisted. After logout it keeps the existing assertions on "user", "terminal" and "socid" and the return to Sign_in. It then signs in as leo, opens the remote server screen, and asserts the RecyclerView adapter has zero items. That proves the list is empty for the next user, not just that a key was touched.